In the widget's today-total calculation there is a leftover "+ 0" offset and a second Date object that duplicates the start-of-day value. This clutters logic that is already hard to follow around midnight. The code should be simplified without changing how today's total is computed.

Right now the method computes startOfToday with atStartOfDay, then adds a zero "offset of the day start from midnight" to get todayStartMillis. From that it builds a fresh todayStartDate, only to compare it against startDate. Since the offset is zero, todayStartDate always holds the same instant as startOfToday. The extra object and the placeholder offset only suggest a configurable day start that does not exist. I'll drop both, keep todayStartMillis as startOfToday.getTime(), and compare startOfToday.after(startDate) directly. I could keep the offset and make it configurable, but nothing here uses it, so removing it is the honest option.

Behaviour must not change. An entry that starts before midnight still counts only the time since midnight, and endDateMillis - todayStartMillis is unchanged. A test should pin down the 23:30 start with a 00:45 now, which should give 45 minutes. It should also cover an entry starting after midnight, which should still add durationExceptThisTaskEntry.